On the two-player definition screen, switching to the higher definition with the second button leaves the screen broken. After the switch, the play button and the first definition button crash because the old player is gone. A second switch does not behave like the first. Every press starts another local DRM server that is never stopped, and nothing is cleaned up when the screen closes. The screen also crashes when a video offers only one definition. When loading fails, the user gets no feedback. Switching should work any number of times, and the buttons should keep working afterwards. Leaving the screen should free every player and server, and a load failure should be reported.

Right now onCreate builds mediaPlayer with a DRMServer held only in a local variable, so nothing can stop that server later. Each bt2 press does the same for a fresh mediaPlayercopy. The copy's onPrepared listener works in two steps, driven by the field j. On the first prepare, j is 0 and the copy is reset to definition is[1], which brings a second prepare. On the next prepare it goes to the swap branch. That branch stops and releases mediaPlayer, sets it to null, and starts the copy on the holder. After that, the play handler and bt1 both dereference a null mediaPlayer. Because j is never reset, a later bt2 press skips the is[1] step and swaps straight away on its first prepare. The original player's onPrepared also labels bt2 with ss[1] without any check, so a video with a single definition throws there.

The cleanest fix is to make the copy take over instead of nulling the field. After releasing the old player, I assign mediaPlayer = mediaPlayercopy. I also promote the copy's server, so both DRMServer instances need to become fields: drmServer for the current player and drmServercopy for the pending copy. The old server is stopped at the moment of takeover. Another option is to rebuild a fresh primary player after each switch, but that would mean a third player and a third server for every switch. Swapping references keeps at most two alive.

Taking over brings up a subtle case. Once mediaPlayer is the copy, bt1 presumably re-prepares that same object at another definition. The listener attached in bt2 would then fire again and run the swap logic against itself. So the listener has to return early when mp == mediaPlayer. That is a re-prepare of a player that already took over, not a new switch.

Each bt2 press must also start clean. I reset j to 0 so every new copy goes through the is[1] step again, and I update the comment on j to match. A copy that is still pending from an earlier press has to be released along with its server before a new one is made. A small releaseCopy helper does this, guarded by mediaPlayercopy != null and mediaPlayercopy != mediaPlayer, so it never frees the live player. The press should do nothing if is is null or holds fewer than two entries. Likewise, bt2 gets its label only when ss.length > 1. A failed prepare on the first player should show a toast instead of only printing the stack trace.

onDestroy needs to release any pending copy, the current player and its server. The single-player activity next to this one has the same leaked local server and no onDestroy, so it should get the same field-plus-cleanup treatment. Its setDRMVideoPath failure should toast and return rather than go on to prepare.

The Robolectric test should pin down the whole lifecycle. After the first switch, mediaPlayer is the copy and keeps its duration and position. bt1 then acts on it and reaches the 12 s duration, and play works. Two quick bt2 presses drop the first copy, and the survivor takes over at 24 s from the current position. Counting threads named "DRMServer" is a good way to check that exactly one extra server is alive after the switches and that the count returns to the baseline after the activity is destroyed.